The Robolectric job tests repeat the same set-up code in many places. Several test classes each define their own private helper that returns the app's HTTP service. PlayerJobsTest and TeamJobsTest each carry a near-identical helper that logs in a new player and has them create a team through the API, the way CreateTeamAty does. The shared base class also calls the service directly in long inline expressions. This copying makes the tests harder to read and lets the copies drift apart. One shared way to reach the API and to set up a team captain is wanted, used across all the job tests.

Today JobTestBase builds every API call with Http.getService(RuntimeEnvironment.getApplication()) written out inline, in the SMS and registration steps and in updatePlayer. PlayerJobsTest, CentreJobsTest, PublishJobsTest, GameJobsTest and HomeJobsTest each declare an identical private api() helper. TeamJobsTest calls Http.getService inline in several places. PlayerJobsTest and TeamJobsTest each have a private captain(name, title, type) that does the same thing: loginPlayer, build a TeamBean with acRate 1, value "0" and an icon URL on the mock server, call registerTeam, cache the returned player with SPUtils.addSps, and return its team. The two copies differ only in the order of the setters and in how they reach the service.

I'll move a protected static api() and a protected static captain(String, String, int) into JobTestBase and use api() inside the base class itself. Then I'll delete the copies in the subclasses, along with the APIService and Http imports they no longer need. In GameJobsTest the RuntimeEnvironment import can probably go too. TeamJobsTest still uses the APIService type for a local variable in member(), so that import stays. CentreJobsTest has its own captain(String) with a different signature that returns a team name, so it only overloads the base method and stays as it is. GameJobsTest also has its own team-creating helper that returns the player; I'll leave it alone rather than change what it returns. Any subclass that defined a private api() would clash with the protected one in the base class, so every such copy has to go. Files not yet checked probably need the same pass.

No behaviour should change, because the shared captain sets the same fields as both old copies. The existing team, player, game, home, centre and publish job tests are what pin this down. They should pass unchanged, and they must still compile with the moved helpers.